In the play-latest and play-list screens, the item click handlers cast whatever they fetch from the adapter's data to AlbumContentBean, even though that data already holds AlbumContentBean items. The casts add noise and hide the type contract. They should go, with no change in behaviour.

In PlayLatestActivity, both onItemClick and onItemChildClick fetch the clicked item with mAdapter.getData().get(position) and cast it to AlbumContentBean. The comment there already says the adapter's data holds only AlbumContentBean items. The cast is probably redundant because mAdapter is declared with AlbumContentBean as its item type, so getData() returns a list of that type. I still need to confirm that declaration. If the adapter were raw or wildcard-typed, dropping the cast would not compile.

PlayListActivity has the same pattern in its item click handler and in the delete branch of onItemChildClick, so I'm changing it there too. What each handler does with the item stays as it is: play it through queryPlayAlbum, show the bottom dialog, or apply the delete check against the playing content id. A clean compile is the main check. Existing tests that click items should still pass unchanged.